The order history screen names things in ways that mislead readers. The flag that tracks whether the saved app language is "kr" is called a Korean-locale flag, but in this app "kr" stands for Kurdish. The result object passed from the background order fetch back to the screen has a "loading" field that is set to true once orders are ready to show, which reads as the opposite of what it means. Both names should say what they actually mean so the date-picker locale switch and the fetch result handling are easier to maintain. Behaviour must not change.

Right now `OrderedActivity` reads the saved language through `LocaleHelper.getSavedLanguage` and stores whether it equals "kr", ignoring case, in `isKoreanLocale`. That flag decides two things. `showDatePicker` sets the default locale to English before opening the `DatePickerDialog`, and `onDestroy` sets it back to `new Locale("kr")`. The check and the restore are correct, but the name says Korean. In this app "kr" is the Kurdish language setting, so anyone reading the picker code gets the wrong idea about which users it affects.

The second problem is in `FetchOrdersTask`. It fills a result object called `changes` and returns it. `onPostExecute` then looks at `data.loading`. When that is true, it builds a new `OrderExpandableAdapter` from `data.items` and sets it on `ordersList`. Otherwise it checks `visible` and the error. So the field is true on the success reload from `getOrderReport`, and also when `OrderedItem` can't be read and an empty `SparseArray` is shown. It is false when parsing the product group number fails and `error` is set to `R.string.error_title`. In every case the field means "the items are ready to show", not "work is in progress". `loaded` says that.

I'm doing a straight rename and not reshaping the logic. Any reworking of how the locale is switched, or of what the "kr" string is, would change behaviour, and this task is only about naming. The literal "kr" in both the comparison and the restore stays as it is, and so does the case-insensitive compare. Whether "kr" is the right code for Kurdish is a separate question and needs its own look. I also keep every assignment's value: true on the empty-list path and the success path, false on the group-parse failure. Only the identifier changes.

The `changes` result type is probably declared elsewhere in this file or in a nearby class. Its field declaration has to be renamed along with these uses, or the build breaks. I still need to search the project for any other reader or writer of `loading` on that type, and for any other use of `isKoreanLocale`. The leftover comment that explains comparing against "kr" is still accurate, so it can stay.

Because this is meant to be behaviour-preserving, a test should pin down the outcomes rather than the names. A successful fetch, or an `OrderedItem` read failure, should set a new adapter on the list, with the read failure giving an empty one. A bad product group string should leave the adapter alone and surface the error title. With the saved language set to "kr" or "KR", opening the date picker should switch the default locale to English, and destroying the screen should restore the "kr" locale. With any other language, the default locale should be left untouched.